Every signed-in screen test repeats the same setup: it starts the fake backend, signs in, and stops the backend afterwards in its own before and after methods. I want that session handled in one shared place, so new tests can't forget the teardown or drift from one another.

Today CloudShopRulesTest keeps a Backend field. Its @Before calls Screens.backend() and then Screens.signIn(), and its @After calls backend.stop(). OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest all carry the same dozen lines. A test that leaves out the teardown would probably leave a backend running into the next test.

I'll put the pairing into a JUnit rule, Screens.SignedIn, declared as a public final @Rule field. It starts the backend and signs in before each test, and stops the backend afterwards. Because a rule's after step runs even when the test throws, it is at least as reliable as @After. I could use a shared base class instead, but that ties every test to one superclass; a rule composes freely. No test body in this file refers to the backend field, so dropping it and its Backend, After and Before imports is enough. The rule has to be added to Screens, and the other test classes switch over the same way. The existing tests passing unchanged is the check that sign-in still happens first.